The key-pair dialog rejects names that contain upper-case letters, such as "Site_key-1". Its message says alphanumeric characters are allowed, so users reasonably expect capitals to work. Generating keys under such a name should succeed and write the private and public PEM files with the name exactly as typed.

Right now SharedUtils.doValidate checks each character of the value against allowedCharacters with a plain indexOf, so the check is case-sensitive. The callers' messages speak of alphanumeric characters but list only lower-case letters, so a name like "Site_key-1" fails. Adding the upper-case alphabet to every caller's list would work, but it means touching each call site, and the next list someone writes could miss it again. I would rather have doValidate lower-case both allowedCharacters and the character under test before comparing. I also update the Javadoc to say that matching ignores case.

The minimum-length and null checks do not change. Non-letter characters such as '_' and '-' are unaffected by lower-casing. The key files should keep the name as typed, capital S included. The existing test in ToolsAndHelpMenuTest already drives the dialog end to end, so I change its name to "Site_key-1" and expect Site_key-1_PRIVATEDONOTSHARE.pem and Site_key-1_public.pem. That test should still confirm a 2048-bit modulus and that the public and private moduli match.